In the post-list detail screen, the callback parameters for loading pages of a thread and for posting a reply have vague names: `data1`, `data2` and `r`. When you read the refresh, load-more and reply callbacks, you can't tell what each one receives without checking the generic type. This makes the paging logic (currentPage, oldPage, new_items_list) harder to follow and review. These parameters should have names that say what they hold: a page of posts, a reply result, a call result. Behaviour must not change at all.

The activity has two callbacks typed on GetTalkPostList. The refresh one sets currentPage to 0, sets oldPage to -1, assigns the result to new_items_list and calls loadData(0). The load-more one sets oldPage to currentPage, assigns new_items_list and calls loadData(1). In both, the result parameter is called `data1`. The AddPostReply callback calls its result `data2` and its NDCommonResult `r`. The numbered names look like leftovers from copy-and-paste. They say nothing about content. A reader has to scroll up to the generic argument to learn that `data1` is a page of posts.

I'll rename the GetTalkPostList parameter to `page` in both paging callbacks. In the reply callback, the AddPostReply parameter becomes `reply` and the NDCommonResult becomes `result`. The first two callbacks already use `commonResult`, so I'll leave that name alone there. I could also extract the anonymous classes into named inner classes, or merge the two paging callbacks, since their bodies are alike. But that would change structure and risk touching the paging state transitions, whose ordering around oldPage the comments call out as deliberate. A pure rename keeps the review trivial and the behaviour the same.

The main risk is missing an occurrence. That would not compile, unless a field or outer variable with the same name gets captured instead. So I'll check that nothing in the enclosing scope is named `page`, `reply` or `result`. If something were, the new parameter would shadow it inside the callback, and any use there that meant the outer one would silently change meaning. The other risk runs the opposite way: code inside the callbacks that meant to use an outer variable with one of these names would now hit the parameter. I'll also check every use of `r`: all three result-code comparisons (success, empty, network failure) must switch to `result` together. The toast strings, the null checks and the loadData arguments stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. If the refresh and reply flows have tests or manual checks, they should still pass. A refresh resets currentPage to 0 and oldPage to -1 before loadData(0). A load-more sets oldPage to currentPage before loadData(1). A null page on load-more still calls loadData(1). A successful non-null reply still shows the success toast, and a null reply or empty result still shows the failure toast.